Today a query result can only be turned into mongo shell code. Users who run a find or aggregate in the tool often want to paste the same query into a Python script using pymongo or into a Java program using the MongoDB driver. Right now they have to rewrite it by hand, which is slow and easy to get wrong. Query-to-code should also offer Python and Java alongside the shell.

Right now QueryResult declares an abstract toShellCode, and each subclass builds the whole string itself. DocumentResult and AggregateResult both start from shellCollection(). That helper produces db.getCollection(...) by encoding the collection name through Document.toJson(SHELL) and stripping the wrapper with a regex. If I add two more languages the same way, every subclass has to repeat the collection setup three times. So I'll move the per-language preamble into a single base method, toCode(language). It handles database and collection access in the shell, Python and Java forms. Any unknown language name falls back to shell code. Subclasses then only supply shellCall, pythonCall and javaCall for their own find or aggregate call.

Each language needs a literal for the collection and database names. I'll use one quote helper that escapes backslashes and double quotes, since all three languages share that form. Documents go into Python as loads('…') of their JSON, with backslashes and single quotes escaped, and into Java as Document.parse of the quoted JSON. The Python find has to turn the sort document into a list of items. Callers of toShellCode elsewhere probably still need updating. Tests should check names containing quotes or backslashes, filters containing single quotes, and the shell fallback for unknown names.